StreamUtils still depends on the IoUtils helper from the shared.util.io.streams package, while other code such as PayloadEncoder is moving to the cn.jiguang.util one. StreamUtils should use that same helper so the project has a single stream-closing utility, with cleanup behaviour unchanged.

Right now StreamUtils imports IoUtils from shared.util.io.streams. Its finally blocks call a mix of type-specific closers: closeOutput, closeInput and closeReader, plus closeQuietly for the byte output stream bos. Some of those calls pass a literal null, which is odd but harmless only if the closer accepts null. The target IoUtils in cn.jiguang.util probably exposes just one generic closeQuietly, so every closer becomes closeQuietly, and the import switches to match what PayloadEncoder now uses.

The edge case to watch is null. The null literals and possibly-unassigned streams like iis, br and gis must go through closeQuietly without throwing. Passing a bare null could also be ambiguous if closeQuietly has several overloads, so I need to check its signatures. I still need to confirm that the new closeQuietly swallows IOException the way the old closers did. A test should push both compressed and plain data through each method. It should also check that a failed decompression still closes its streams without letting a close error escape.